Results returned to the activity outside the crop flow check separately, once in the gallery branch and once in the camera branch, whether a web upload callback is pending. Any request code outside those two branches gets no check at all. Every such result should return early when no upload is pending.

In onActivityResult, the branch that does not handle cropping checks whether MyWebView.mUploadMessage is null twice. It does so inside the FILECHOOSER_RESULTCODE branch and again inside the FILECHOOSER_RESULTCODETAKE branch. A request code that matches neither skips both checks and falls through to whatever follows, which probably hands result to the callback and clears the stored time prefix. With no callback pending, that path is unguarded.

I'll put one null check at the top of that else block, ahead of both request-code tests, and keep the comment that returning here leaves the time prefix uncleared. This removes the duplication and covers unmatched codes too. The gallery and camera paths keep behaving as they do now, since they already returned on a null callback. A test should confirm that a null callback with an unrelated request code returns early, and that both file-chooser codes still deliver a result or null.